The FM callback methods have names that don't match when they fire. onDataStart fires on a load error. onItemChanged fires after a favorite is deleted. onItemCleared fires when an add or delete request fails. This misleads anyone implementing or reading the callbacks. Rename them to describe the actual event, with no change in behavior.

FMModel calls onDataStart from the onError branch of the FM list request. In delFavoriteFm it calls onItemChanged from onSuccess with the same FMData, which may be null. It calls onItemCleared from the onError branches of the favorite requests. The names on FmDataCallback and FmItemCallback suggest a start, an edit and a clear-all instead. The implementers show the confusion: FMActivity reloads the FM in "onItemCleared", and FavoriteFMActivity finishes refresh with a failed state in "onDataStart". I'll rename the methods to onDataFailed, onItemRemoved and onItemFailed. Adding new methods alongside the old ones would leave the misleading ones in place, so a plain rename is better.

Every implementer and caller has to change together with the interfaces: FMActivity, FMFragment, FavoriteFMActivity and FMModel. The interface Javadoc and the delFavoriteFm comment need updating too. Other implementers of these interfaces probably exist and still need a search. Bodies stay unchanged, including the null-FMData case that FavoriteFMActivity treats as clear-all. Compilation plus a check that the error and success paths still reach the same handlers is enough.